The startup plugin's init reads the default configuration and, if one is set, a user configuration file, but it never closes either stream, so each init leaves file handles open. Both streams should be closed once loaded, even when loading fails. A plugin with no configuration path set should also plainly run on the defaults alone.

Today init calls configuration.load on defaultConfigurationInputStream and later on configurationInputStream, and neither stream is closed afterwards. If load throws, for example on a malformed escape in the properties text, the stream is left open as well. I wrap each load in try/finally and close the stream in the finally block. That covers both the normal path and the exception path. I keep the two loads separate rather than sharing one block, because the user stream is only opened when a path is configured. Keeping them separate also means a failure in the defaults cannot leave the second stream half-handled. The merge order stays the same: defaults first, then the user file overrides them key by key.

The field configurationPath currently starts as an empty string. The guard around the user-file merge probably tests for a configured path. An empty-string default blurs the difference between "unset" and "set to nothing". I change the default to null and update the javadoc to say that init then uses the defaults alone. I still need to check that the guard really tests for null, not only for an empty string. If it tests only for an empty string, a null path would fall through to the lookup, so the guard must handle null.

Tests should cover four cases. After init with and without a path, both streams are closed. A load failure still closes the stream. An unset path gives exactly the default properties.